When I start a new contract search in the BMS search screen while a page of the previous search is still waiting to load, that stale page load can still go ahead against the fresh search. Its rows can end up in the new results, or the offsets can come out wrong. A new search should drop any pending page load from the old one.

Right now setLoadLimitItem makes a new Handler and starts a thread that pauses. After the pause it posts a runnable back to the main thread. That runnable reads arrayCustomerBMS.size() as the next LimitStart and asks for more rows. The search action resets LimitItem, CheckNumRow and statusEndLoad and then calls LoadSearchCustomerBMS. Nothing there tells the waiting runnable that the search it belonged to has ended, so it still runs and loads a page for the new list.

The handler field already changes on each page load. I'll use it as a generation marker. The search action assigns a fresh Handler, and each page load captures its own Handler in a local. When the runnable wakes and the field no longer matches, it returns without loading a page. Before returning it sets statusLoad back to true so later scrolling can still trigger loads. I prefer this to adding a separate counter because it follows the same pattern I'm applying in the other list screens.

A test should start a page load, run a new search before the pause ends, and check that no request is made with the old offset. It should also check that scrolling the new results still pages normally.